The forum post list shows wrong content after scrolling. A post with no images can show the image grid left over from another post. A post that has an author avatar and name can show up with them hidden, and with the time line styled as for an anonymous post, because the row it reuses was last used for one. Also, if a user likes or unlikes a post and its row scrolls off screen before the server answers, the stored like count and liked state stay unchanged, so the row shows stale numbers later. Every row should always match its own post.

The adapter uses a view holder, and `getView` reuses rows that ListView passes back as `convertView`. Most of the binding code only changes a view in one direction. When a post has images, it sets up a `GridViewAdapter2` and makes `gridView` visible, but nothing hides the grid when a post has none. When the name or icon is empty, it hides `bigtouxiang`. In that same branch it changes the `time` view's layout, setting its top and bottom margins to 10, and probably its text size and the `name` and `view` visibility as well. Nothing in the code puts any of these back for a post that has both a name and an icon. So a recycled row keeps whatever the previous post left on it. That is the mix-up users see while scrolling.

The fix is to make each branch set its state fully. For the grid, a post without images sets `gridView` to GONE. For the header, the filled branch makes `bigtouxiang`, `name` and `view` visible again and restores the time text size and margins. The question is what to restore them to. The layout file holds the real defaults, and I don't want to copy those numbers into Java. So when the row is first inflated, I'll read the time view's text size with `getTextSize()`, and its top and bottom margins from its `LinearLayout.LayoutParams`. I'll keep them on the ViewHolder in three new fields. `getTextSize()` returns pixels, so restoring has to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The one-argument form would read the value as sp and scale it a second time. I also notice the hidden branch edits the existing params object and then calls `setLayoutParams`. The restore branch should do the same, so a relayout is requested.

I considered another way: skip reuse and inflate a fresh row whenever a post differs in shape. That throws away recycling in a list that may hold many posts with image grids. I also considered resetting every view at the top of `getView` before binding. That would work, but setting both sides of each condition keeps each rule in one place, and it matches how the code is already laid out.

The like and unlike callbacks have a similar problem. On success, they look up the live child with `getChildAt(pos1 - getFirstVisiblePosition())`. Only when that child and its `par_show_zan1` TextView exist do they change the text and then update the `UserInfo` count and `ishas`. If the row has scrolled away, the model never changes. When the row comes back, it shows the old count and the old liked state. I'll reverse the order of dependence. The callback first gets the item, adds or subtracts one on `zancount1`, and sets `ishas`, no matter what. After that, if the row is visible, it sets the TextView text from the model's new value. This also removes the repeated `getItem(pos1)` calls and the arithmetic done twice. The comment about scrolled-off rows needs updating, since now only the text is skipped.

Edge cases remain. The view holder's `zancount.setTag(position)` is only set at inflate time, which may cause its own trouble with recycled rows. I'll leave that for now but note that it needs a look. `getChildAt` can also return some other row if the list has changed in the meantime, and the guard against null does not catch that case.

For testing, scroll a list that mixes posts with and without images, and posts with and without avatars. Check that the grid, avatar, name, divider, time size and time margins always match each post. Then like a post and scroll it off screen before the response arrives. When it comes back, it should show the new count and the liked state, and unliking should work the same way.